Several Robolectric job tests each spell out alice's README login themselves. DesktopSessionStartTest keeps its own copy, and the others borrow NoShotPreviewJobTest's signed-in script. When the login flow changes, every copy has to be edited in step. The tests should share one login script and one signed-in script that live where the tests all start the app.

Right now DesktopSessionStartTest has a private LOGIN string: agree, type alice and secret, click btn_login. It then adds "tap:Turn off the sleep lock" itself in the test body. NoShotPreviewJobTest has a static SIGNED_IN that repeats the same login with the sleep-lock answer and then binds the key. Tests like GroupTransferJobTest, VoteJobTest and StickerJobTest reach into NoShotPreviewJobTest for that string. AppStartJobsTest also uses its own SECURE string. So one test class ends up as a shared fixture, and the login steps are written more than once.

I'll put LOGIN and SIGNED_IN on AppStart as package-level static finals, since every test already builds an AppStart. LOGIN includes answering the sleep lock, so DesktopSessionStartTest must drop its own "tap:Turn off the sleep lock" step, or it would tap a second time. SIGNED_IN is LOGIN plus the key binding. Every caller needs pointing at AppStart, and SECURE should probably go too, though I still need to check that it matches SIGNED_IN exactly. The existing assertions, such as session_desktop being hidden after logout, are the check that the scripts still behave as before.